The generated Parcelable wrappers (ArtistItem, ArtistSite, ArtistItems, UserReview and the rest) depend on two helper types with unclear names, a_2 and d_2. They call that helper through single-letter, heavily overloaded methods. Reading write and read means guessing what each a, b or c call does, which makes field-order and identity bugs hard to spot and review. The wrappers should use Parceler's own runtime types, IdentityCollection and ParcelWrapper, with their real method names. Parcel format and behaviour must stay exactly the same.

Each wrapper's write first asks the helper for an existing key for the object. Anything other than -1 means only that int is written. Otherwise it registers the object, writes the returned int and then every field in a fixed order. read mirrors this. It reads the leading int and checks whether that identity is known. If it is known but only reserved, it throws the instance-loop ParcelerRuntimeException. If it is known and bound, it returns the stored instance. If it is unknown, it reserves a slot, binds an empty instance to the reservation, fills the fields and binds the instance to the identity at the end. The logic is sound. The trouble is that all of it is spelled a(...), b(...) and c(...) on a type named a_2.

The overloading hides the meaning. a(Object) returns a new key, a(int) tests containment, a() reserves a slot, and a(int, Object) binds an instance. b(Object) looks up a key, while b(int) tests for a reservation. Only the argument type tells them apart. That makes a misplaced call easy to write and hard to notice.

I will switch the imports to IdentityCollection and ParcelWrapper. The class declarations will implement ParcelWrapper of the model type. Each call maps to the named method by its argument type: getKey and put for the object forms, containsKey and isReserved for the int tests, get for retrieval, reserve for the reservation, and put(int, Object) for both binding steps. One option is to keep the old types and add comments explaining each call, but the comments would drift. Another is a local adapter class with readable names, but that would only add another layer. Calling the runtime API directly is the clearest choice.

The mapping is where mistakes could happen. The two a(int, Object) calls in read, for the reservation and for the final identity, must both become put(int, Object). The a(Object) call in write must become put(Object), because its int return value is the identity that gets written. b(Object) must not be confused with b(int). The order of reserve, put, field reads and final put stays as it is, and so does the field order in write and read. I am renaming calls only, so nothing that affects the parcel layout should move.

The same treatment is needed in every other generated wrapper: ArtistSite, ArtistItems, UserReview, and the ones not yet covered. Nested reads, such as the ArtistItems item list, probably pass the same collection down to ArtistItem.read, so those signatures have to agree too. Afterwards I will search the project for any remaining reference to a_2 or d_2. I also need to check that the Parceler runtime on the classpath actually provides these names with these signatures.

Tests should round-trip each model through a Parcel and compare every field, including the Dates sent as Serializable. They should also write one instance referenced twice and check that reading it back yields the same object. For ArtistItems, a null list should come back as null and an empty list as empty. A clean compile with no leftover old imports is the last check.